The simple web view screen loads every ordinary link inside itself. A link to another website opens in the app's embedded view rather than in the device browser, and the user is left on a foreign page with no normal browser controls. Only pages from the screen's own site should stay in the embedded view. App-scheme links should keep opening their app screens, and links to other sites should go out through the app's normal URI launching.

Right now HTMLViewWebViewClient.shouldOverrideUrlLoading hands a URL to PanesURILauncher.launchUri only when it starts with SyncEngine.urlscheme. Anything else goes to view.loadUrl, so any http or https link, on any host, loads in place. The screen already receives its page through the "url" argument. The host of that argument is a natural definition of "own site". I compare it case-insensitively with the host of the clicked URL. Only a match loads in the view. Everything else goes through launchUri, which probably sends web addresses on to the browser, though that still needs a look.

Edge cases: if there are no arguments, or the argument has no host, site is null. I treat that as "nothing is ours" and launch the link out. A clicked URL with no host also fails the comparison and goes out. Comparing hosts rather than string prefixes means the scheme and path do not matter. A test should cover three cases: a same-host link stays in the view, an other-host link goes to launchUri, and an app-scheme link still opens its screen.